Every fragment that extends BaseFragment names its lifecycle hooks differently: onBindingCreated/setListeners in one, setupContent/onPrepare in another, initData/initView elsewhere. Nobody can tell when each hook runs or what belongs in it. The screens should share one clear, documented hook vocabulary so subclasses are predictable and testable.

FileListFragment overrides onBindingCreated, setListeners, initData and initObservers. Its premium check and list loading sit in onBindingCreated, the swipe-refresh and sort listeners sit in setListeners, and the other two are empty. Sibling fragments use unrelated names for what are probably the same four slots, so the base template no longer tells you what each one means. I'm settling on initViews for setting up content once the binding exists, onFirstShow, bindListeners for click and refresh wiring, and onHide for work before the view is dropped. These match what BaseFragment now documents. The mapping has to go by what each hook does, not by position. The premium and load logic goes to initViews and the listeners go to bindListeners. The two empty bodies go to onFirstShow and onHide.

Every other subclass needs the same renaming, plus any comment that mentions an old name. LanguageActivity's doc comment is one. A Robolectric test with a HookFragment that records each hook should confirm that all four run with a non-null binding and activity, and in a fixed order.